On the app help screen, the Help centre and Contact us buttons lead nowhere useful. The help view model only knows placeholder Save/Cancel/Back/Next destinations, and the handlers that should open the help centre or offer contact options sit outside the build. Help centre should open the help centre in the web view. Contact us should log its analytics event and then offer to call support or send a query to customer service. Without this, users on the help screen cannot get help.

This file holds listener cases that no class in the app constructs, and it is kept out of the build. Its kind 4 case is the contact action for AppHelpFragment. It fetches the fragment's view model, logs event 2132083698 to FIREBASE, wraps the model and its contact helper in a ContactAction of kind 0, and sends an OptionsDialog show request. A sibling set-aside file holds the help centre case the same way. Because neither case is compiled, nothing handles those clicks. The fragment's view model is a BookingHelpViewModel with private analytics, and its HelpNavigation only has Save/Cancel/Back/Next and PrivacyPolicy.

I don't want to copy these bodies over as they are. They call a getViewModel() that doesn't fit, and they depend on OptionsDialog and ContactAction, which don't match the BookingHelpViewModel the fragment actually holds. Instead, the live RouterClickListener gets its own kind 4. It logs the same event first, then sends a SheetDialog with two buttons that call ContactHelper to dial support or send a query, using the fragment's activity. The live SwitchClickListener gets kind 2 for the help centre. With the cases living there, the set-aside copies have to go so the same case isn't defined twice. The ContactAction, OptionsDialog and AppHelpFragment imports go with case 4. AnalyticsProvider is still imported here, so I leave it.

Elsewhere, the fragment's viewModel and the model's analytics need internal or public visibility. HelpNavigation needs real destinations in place of the placeholders, and the fragment has to route them, including the help centre to WebViewActivity. The test should check the four button labels, then check that Help centre starts WebViewActivity and that Contact us shows a dialog containing "Call us". I'll also tighten the version check so it requires a digit.